If a user taps Next on the crop screen and then presses Back while the slides are still being written, the app still moves on to the next screen once writing finishes. It shouldn't. After the user has left the crop screen, nothing further should open.

ImagePresetCrop writes the images on a background thread. When it is done, it posts a Runnable with runOnUiThread. That Runnable either shows a cached interstitial, unless fullscreen_presetCrop equals "11", or goes straight to the next screen. There are two such completion callbacks, one near each of the two places that write images. Neither one checks whether the activity is still alive. So if Back finishes the activity during the write, the callback still starts the next activity, and it may also set MyApplication.needToShow and show an ad over whatever screen the user went back to.

The simplest fix is to check isFinishing() at the top of both Runnables and return early. I could interrupt the worker thread instead, but I would rather let the slides finish writing and only drop the navigation. That keeps the shared slide list consistent. The test should tap Next and then Back straight away. It should wait until SlideUtil.allfinaledit holds the one slide, let the posted callback run, and then assert that no activity was started.